The StoreModule factory for the check-in/out store, and its sibling store factories, are typed against an unclear interface, a_2 from package sd, not the standard provider type. Code that wires or calls these factories has to depend on that odd type. The factories should implement and accept the standard javax.inject.Provider. Then they fit normal dependency-injection wiring and their signatures are readable.

Right now StoreModule_ProvideCheckInOutStateStoreFactory implements a_2<Store<CheckInOutState>>. It holds an a_2<MutableStore<CheckInOutState>> as storeProvider and takes that same type in both its constructor and its static create method. The only thing it ever does with storeProvider is call get() and hand the result to provideCheckInOutStateStore along with the module. That is exactly the contract of javax.inject.Provider, so the sd.a_2 dependency adds nothing. It also couples the class to a name whose meaning is unclear. I'll replace the import and use Provider for the implemented interface, the field, the constructor parameter and the create parameter. The get() body stays the same.

Changing only this class doesn't work. Whatever builds these factories passes provider instances between them, so every StoreModule factory has to move together. That covers the Badge, Attendees, EventSetting, CurrentEventState and AuthorizedState factories. The component or other code that calls create probably needs a look too, so it passes Provider and not a_2. A test should build the factory from a stub Provider of a MutableStore and check that get() returns the Store that StoreModule builds from that mutable store.